The Robolectric test classes (the cart and order tests, the tabs tests, the account tests, the Mine-services tests) each carry their own private copies of the same small helpers: clicking a child view by id, finding a fragment in MainActivity, reading the latest popup, catching the next activity started for a result. The copies have drifted. One text finder matches by prefix, another needs an exact match and skips hidden views, and names like "row" or "find" don't say which. I want one shared set of helpers every test uses, with names that say they only look at what is on screen, and no change to what any test checks.

Right now this test class defines its own private static click(View root, int id), which calls findViewById, asserts the result is not null, calls performClick and then idle(). It also has fragment(MainActivity, Class), which walks getSupportFragmentManager().getFragments() and throws AssertionError "no <SimpleName>" when nothing matches. MineServicesTest has an almost identical fragment with an unchecked cast, plus its own tap helper. TabsTest repeats the fragment loop inline in tab(). AccountTest has a find that matches by startsWith, while TabsTest's find requires an exact match and returns null for any view that is not VISIBLE. These helpers share names but behave differently, so a test author can't tell which one is in scope.

The fix is to pull the common pieces into AppTestBase and delete the local copies. For this class that means removing click and fragment and dropping the imports they alone needed, Fragment and assertNotNull. Because they are static methods with the same signatures, leaving the local copies in place would hide the base versions and keep the drift possible. I still need to check that the base click does the same findViewById, non-null assert, performClick and idle. Otherwise every cart checkbox and select-all assertion here, such as the ¥736.00 and ¥824.00 totals, could start checking a different state. The base fragment also has to throw an AssertionError when nothing is found, rather than returning null.

The popup lookup in this class calls shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow() twice, once inside the waitFor callable and once to return the content view. I'll replace both with shared base calls, keeping the wait condition of w != null && w.isShowing(). RuntimeEnvironment may still be used elsewhere in this file, so I need to check before touching its import.

I'll keep the local row lookup, because it is specific to lists, but rename it to shownRow. It only scans list.getChildCount() children, the rows the adapter has actually laid out. It matches when texts(child) contains the text. If no match is found it falls through to a second search and finally throws "no such row in …" with the list's texts. A reader seeing "row" could assume it finds any adapter position, including off-screen ones. The new name makes the limit explicit and matches the findShown and clickShownText naming used in TabsTest. Every call site switches over: the shop select-all taps, the edit/完成 toggle on 景德镇青花瓷坊, the address picks for 李雷 and 张三, and the payment and invoice radio buttons in the order lines. That includes the EditText lookups that call shownRow a second time after a click. That second call is fine, because idle() runs between steps and the row is looked up again rather than cached.

Other files change in the same way. AccountTest's forResult should go through the shared next-for-result and hand-back helpers. Those helpers need to keep the checks it does today: something was started, the component class is the expected one, the picker is finishing, and the result is delivered and followed by idle(). TabsTest's pickType should use the same next-for-result helper, and its tab() should use the base fragment. MineServicesTest should call click instead of tap.

No production code changes, so what the tests pin down stays the same. The check is that the whole suite compiles without any shadowed or duplicate helpers and that every existing assertion passes unchanged. Two spots need the most care. The cart totals depend on each click being followed by idle(). The popup-based tests need the wait for a showing window to still happen before the content view is read, or they will read a null window.